Several screens hold the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That ties each screen to an internal Compose layout type when all the code ever does with the value is pass it along as a plain modifier. The screens should depend only on the general modifier type.

In the vault screen builder I take `androidx.compose.foundation.layout.c_2.b` and store it in a local typed as `FillElement`. Right after that it only goes into `a_2.h` to add horizontal padding, and that call already produces a `Z.o_2`, the general modifier type. Nothing in this code needs the concrete element type. The import exists only for that declaration, and it couples the file to a layout-package class that probably isn't meant to be referenced directly.

The fix is to declare the local as `Z.o_2` and drop the `FillElement` import. I could cast at the use site or keep the import "just in case", but those only hide the dependency instead of removing it. The same pattern appears in the other screen files (`VaultScreensKt` in two places, `VaultComposablesKt`), so I'm changing them together for consistency.

I need to confirm that `c_2.b` is assignable to `Z.o_2`. I'll also check that no remaining code in these files refers to `FillElement`. Behavior should not change: a test rendering the screens should show the same full-size layout with 22 of horizontal padding.